The kinetic rail booster's Java constants are misspelled as BOSTER. This affects the block, the block entity type and the block item. Anyone reading or searching the code for "booster" misses them. Each declaration needs a comment to explain the gap between the field name and the registry id. Please make the code names match the real name, "booster", everywhere they are used. The registry id "kinetic_rail_booster" must stay exactly as it is, because that id is stored in saved worlds. Existing worlds should still load their boosters as before.

Today the block is declared as CaveschaosModBlocks.KINETIC_RAIL_BOSTER and registered under the id "kinetic_rail_booster". The block entity type in CaveschaosModBlockEntities repeats the typo as KINETIC_RAIL_BOSTER, also registered as "kinetic_rail_booster". Both carry doc comments that warn the field is misspelled, and the block entity's comment warns the id must not change. The block item in CaveschaosModItems carries the same misspelling. The spelling is only a Java identifier, so nothing persisted depends on it. The comments exist only because the two names disagree.

I'll rename the three constants to KINETIC_RAIL_BOOSTER and leave every registry id string untouched. That keeps saved block states, block entity data and item stacks resolving the same way. I could have fixed the id to match the field instead, but that is backwards: the id is already spelled correctly, and changing it would orphan existing world data. I could also have kept the old fields as deprecated aliases. Since these are internal registry holders, a clean rename is simpler, though I should probably check whether anything outside the project refers to them. Once the names agree, the explanatory comments no longer have a purpose, so I'll drop them rather than reword them. The block entity declaration keeps the same factory and block reference, apart from the renamed block constant.

Because Java references break at compile time, the compiler will find every remaining use. The ones I expect are the KineticRailBoosterBlockEntity constructor's super call, the block item declaration, the creative tab entry in CaveschaosModTabs, and the two tests that place the block. Those are BlockRulesTest's booster drain test and BlockJobsTest's cart launch test. Those tests should pass unchanged apart from the constant name, which confirms behaviour is untouched. It would also be worth checking that the registry id still reads "kinetic_rail_booster" after the rename.